The fund-job test helpers (login, tab and hub navigation, opening Add Fund, entering money, waiting for started activities and toasts) are loose top-level functions in the screens test package. Group them so other test files can share them by name without clashes, and keep every test compiling and passing.

Today helpers such as logInToHome, openTab, openHubItem, openAddFund, addMoney, payable and nextStarted are declared as internal top-level functions. Any test file in com.jalneto.madhurbazardasdgdfgdf.ui.screens sees them without an import, so another test file in the package cannot declare a helper with the same name. The shared file is being reorganised into an internal object FundJobs, so callers now need explicit member imports. This test file uses addMoney, nextForResult, nextStarted, openAddFund and waitForToast. It does not use payable, unlike the AddFundJobTest file. I am adding exactly those five imports and nothing more.

An object with imported extension members keeps every call site unchanged. Renaming or prefixing each helper would instead touch every test body. The other screen tests need the same treatment: logInToHome, openTab and openHubItem, plus atLocalNoon where used. The real check is that the test sources compile and the existing deposit tests still pass unchanged.